Some comments in the offline database sync class are misleading. One describes the file as "one excerpt of a larger class". Another opens with "This file shows part of the class syssaudesdofflinedatabase". Both carry long "Members used here but declared elsewhere" lists of sync handlers and initialize(). Readers take these as claims about how the source is laid out, and the lists drift as handlers change. The comments should describe only what the nearby code does: the visit-domain, companion, reason and specialty insert handlers, the SAU_EQUI insert routine and the table-block dispatcher. The code itself stays the same.

Two comments need attention. The block comment just before the field A1063EspNom begins by calling the file "one excerpt of a larger class". It then gives a useful summary: the handlers insert visit-domain audit, visit companion, visit reason and specialty records from JSON rows, forward the unit sync event to the shared insert, and fall back to an update when an insert fails. It ends by listing gxSyncEvt_insertSAU_UNI() as declared elsewhere. The line comment before the dispatcher's Javadoc is similar. It introduces syssaudesdofflinedatabase as a partial view and says the part holds the SAU_EQUI insert routine and the dispatcher. It then lists dozens of gxSyncEvt* methods, from gxSyncEvtSAU_USUCON through gxSyncEvtSAU_EQUI, plus initialize().

The problem is the framing, not the behaviour. These methods are members of the same class. Telling a maintainer that they live "elsewhere", or that the file is only part of something, sends them looking for structure that the comment invents. A hand-kept inventory of roughly forty method names also goes stale the moment a handler is added or renamed. Nothing checks it.

I could refresh the lists and keep them. That only repeats what navigating the class already gives, and it brings back the same maintenance burden. I could also delete both comments outright, but that would throw away the sentences that explain what these handlers and the dispatcher are for. So I will keep the descriptive part of each comment and drop only the framing and the inventories. The first comment will start with "The offline sync handlers that insert…". The second will start with "This part holds the insert routine for the SAU_EQUI table and the dispatcher…". Each keeps its comment style, and the Javadoc on the dispatcher below stays untouched.

The same wording shows up in the reorg procedure class, syssaudesdofflinedatabase_reorg. There, the comments about creating the Povo and SAU_VISDOM tables, and about the table and index creation methods, list localUtil, context and remoteHandle as declared elsewhere. SdtCadastroIndividualSD has a comment that begins "This file shows part of the class". I will trim those in the same spirit so the phrasing stays consistent. Other generated classes may carry the same boilerplate, and I still need to check for that.

No executable line changes, so there is no behaviour for a unit test to pin down. The real checks are that the class still compiles and that every comment block is still properly opened and closed. A search for phrases like "declared elsewhere", "excerpt" and "This file shows part" across these classes should confirm that no leftover framing remains.